After a catalogue update from the settings menu, the app should record the installed catalogue's own version number in preferences. Today the home test writes that version by hand before updating, so nothing checks that the app stores the right version after an update.

In the home test, the second half serves a newer catalogue, opens settings, runs the updater service and checks that the pager now has 4 + 9 pages with "Новинки" last. Before opening settings it writes 100 into the "version" preference by hand. That masks whether the updater itself compares and stores the right version. The service now reads exportNumb from the downloaded database's Version table into newVersion before installing. It also stops when the stored version already equals it, skips installing on a failed download, and cancels on a failed write. So the test no longer needs to seed the preference.

I am dropping the manual write and asserting afterwards that "version" reads 102. That value is probably the exportNumb of the catalogue that serveNewerCatalogue serves, and I need to confirm it. The test should also show that the "already up to date" path does not block a real update, since the first half already checks that toast.